When the user scrolls with the vertical scroll bar's arrows or thumb, the book's view-changed listeners are not told, although setting the top row does notify them. Scroll-bar scrolling should fire the view-changed event too, and a test should pin that down.

In View, when a scroll changes the column or row position, the code only calls requestRefresh on the ViewState controller. That repaints the view, but it never reaches the view-changed listeners, so scroll-bar scrolling goes unreported. Calling viewChanged there instead probably both refreshes and notifies, which matches what setTopRow already does. I still need to confirm that viewChanged also covers the refresh.

For the test, JBookEventsTest has to find the real vertical scroll bar inside the JBook and set its value. ViewSettingsTest already has a shownBar helper that walks the component tree. It returns the first visible JScrollBar with the matching orientation that is longer than 100 px, which skips the small tab arrow bars. I'm moving that helper into ShownBook as a public static so both tests can share it, and dropping the copy in ViewSettingsTest along with its unused imports. The test forces the bar on with setShowVScrollBar(eShowOn), waits for the first paint's event, clears the log, sets the bar's value to 3, and expects exactly one "view " entry.